Navigation call sites across the app hold their navigation controller in a variable typed `j0.B_2`, a name that says nothing about what the object is. Readers cannot tell these are navigation controllers without tracing the type. Every such site should refer to the controller by its real navigation-library type, with behaviour unchanged.

In this callback two branches, the forgot-password email flow and the JSON flow, get a controller from `android.support.v4.media.session.a_2.q(fragment)` and store it as `B_2`. They then call `getClass()` on it, which throws NullPointerException if it is null, build a Bundle and navigate. The type name `B_2` is unclear, while the object is plainly a navigation controller. I want the local declarations typed as `androidx.navigation.NavController` and the `j0.B_2` import replaced by that one. The call expressions and bundle contents stay exactly as they are.

The same declaration appears in many other callbacks and listeners, so I apply the same change there. That way no file still imports `j0.B_2` only for this purpose. This only compiles if `a_2.q` returns a `NavController`, or a subtype of it, and if the `b(...)` and `c(...)` calls used at those sites exist on `NavController`. I still need to check both. Nothing at runtime should change, so the main check is a clean build. Existing navigation tests should also still reach the same destinations with the same bundle keys.